Several service tests insert a row and then read its id with a separate "SELECT LAST_INSERT_ID()" query. That id depends on which pooled connection answers the second query, so tests can quietly use the wrong park, rule, role or user id and become flaky. Each test should get the key of the row it actually inserted.

In this test, trialOpensRecoveryOncePerPark inserts a park with jdbc.update and then makes a second JdbcTemplate call to get the id from LAST_INSERT_ID(). MySQL keeps that value per connection. Unless something pins both statements to one connection, probably a surrounding transaction that still needs a look, the pool can hand the second call another connection. The test then gets 0 or an id left over from some other insert, and parkRecoveryApply runs against the wrong park. The same two-step pattern shows up in the work order, regex rule and channel alarm tests.

I won't patch each site with its own KeyHolder. Instead every test calls the shared VipTestData.insert(jdbc, sql, args...), which runs the insert and returns the generated key as a long in one step, so the key always comes from the connection that did the insert. In the channel alarm test the roleId that was an Integer becomes a long, and the saas_user insert should accept that. The test should still prove the returned parkId names the inserted park, because the apply call depends on it.